Several test classes each simulate "the network is down" in their own way. One stops and restarts the backend through reflection, one defines its own proxy selector, and one inlines the proxy swap. Other tests borrow the helper from a sibling class. I want one shared way to run steps offline so every suite behaves the same and the duplication goes away.

Today MineJobsTest has a static offline helper. It installs an anonymous ProxySelector that sends everything to 127.0.0.1 port 1, runs the step, awaits answers and restores the old selector. Another test statically imports it from MineJobsTest. OrderJobsTest does the same swap inline with ProxySelector.of. BrowseRulesTest reaches into AppTestBase's private backend field by reflection, stops the server, and starts a fresh one on the backend.port property afterwards. That makes it throw Exception and replaces shared state mid-suite. I'll put a single protected static offline(Runnable) in AppTestBase and have all four classes use it.

The proxy approach is better than stopping the backend because it leaves the server alone. The swap uses ProxySelector.of, which is simpler than the anonymous class. The helper saves the default selector, runs the steps, and calls awaitAnswers inside the try, so failed requests finish before the real network comes back. It restores the selector in finally, even when an assertion fails. BrowseRulesTest's offline test then no longer needs throws Exception. A test should check that requests fail while offline and that later pages load again once the helper returns.